This EditorActionHandler still refers to the fragment type and a collections helper through short, unclear names (p_2, and k_2 imported from app.collections) that no longer match the rest of the codebase. It should use the standard androidx Fragment type and the helper's current package, so the project builds consistently and stays readable.

At present the handler imports androidx.fragment.app.p_2 and declares both its fragment field and its constructor parameter as p_2. It also pulls k_2 from app.collections. Related classes are being moved to androidx.fragment.app.Fragment: the other EditorActionHandler, FocusRequestTask, and GridCategoryFragment. Imports of app.collections.k_2 elsewhere are becoming m4.k_2. If this file keeps the old names, it drifts from those classes and probably stops compiling once p_2 and the old k_2 location are gone.

The fix is a type-level rename only. I import Fragment, type the field and the constructor parameter as Fragment, and import k_2 from m4. handlerId and the constructor assignments stay as they are. The body of onEditorAction probably casts the fragment to concrete types such as VodGridFragment, and those casts still work against Fragment. I still need to check whether any local p_2 variable or call sites in that method need the same retyping. A compile of this class is the main check. A behavioural test should confirm that each handlerId still dispatches to the same fragment action.